When a Ride JSON payload has an explicit `"id": null`, the adapter treats it as a deliberate value and passes null to Ride instead of its default. id is a non-null string, so this can break construction. A null id should be treated as absent, so Ride's default applies.

Today, in `KotshiRideJsonAdapter`, the branch for index 0 (id) handles a NULL token by calling `reader.skipValue()` and then falling through to clear bit `0x00000001` in `_set__0`. A comment claims every branch of this shape is a nullable parameter, where an explicit null is meant to reach Ride. But id is a non-null string. Clearing the bit tells the constructor path that id was supplied, so it receives null rather than the default. The fitness_discipline_display_name branch already handles this case differently: it skips the value and then `continue`s without touching the bit. I'll follow that pattern by making id an if-expression where the NULL arm skips and continues, and only `nextString()` assigns and clears the bit.

The nullable-parameter comment still holds for the other branches, so I'll move it onto branch 1 rather than delete it. Other non-null fields in the same shape probably deserve the same check.

Tests should cover three cases. A payload with `"id": null` should yield Ride's default id. A missing id should still yield the default. A string id should be read unchanged.